In the image grid, tapping or double-tapping a thumbnail sometimes opens or acts on the wrong image once the grid has been scrolled. Cells get recycled, and each one keeps reacting as the item it first showed. A tap should always act on the image actually displayed in that cell, at any scroll position.

In getView, the DoubleClickImageView listeners are attached only when a new cell is inflated, and their anonymous class captures the position from that first call. When the GridView later recycles convertView for a different item, the listener keeps reporting the old position to clickReceiver.onSingleClick and onDoubleClick. The old comment even says the position is captured at inflation. Re-creating the listeners on every bind would work, but it allocates a listener per bind. I would rather keep one listener per view and store the current position in the ViewHolder. I set it on every getView call, for both new and recycled views, and the listener reads it from the final holder reference.

The multi-choice listener has a related error. It calls getChildAt with the adapter position, but child indices are relative to getFirstVisiblePosition, so I subtract that first. A test should scroll the grid, tap a recycled cell, and check that the reported position matches the item shown. It should also toggle checked state on a scrolled item and confirm the right cell updates.